The downloads test stops once the viewer intent for a saved file is checked. It never covers a screen rotation. After the activity is recreated, the downloads list should come back and still show its files. Without that check, a rotation that empties the list would go unnoticed.

Today the test in DownloadsTest saves a file, opens it, and checks the resulting ACTION_VIEW intent: its data is the file's Uri and its type is "application/pdf". Nothing checks what happens to the downloads screen when the activity is recreated. Turning the screen rebuilds the activity and its fragments. If DownloadFilesListFragment does not reload its rows on the new instance, the user sees an empty list. Other tests in the project are adding similar lifecycle and edge-path checks, probably for the same reason.

I plan to build a fresh XmppSideMenuActivityWithDrawer through an ActivityController using the main activity's intent. I will open "Downloads" from the main menu, call recreate(), and then look up the new DownloadFilesListFragment's subMenulistView on the recreated activity. The old view reference would point at a dead view, so it cannot be reused. The rows load asynchronously, so I wait with waitUntil until shownRows reports two rows rather than asserting straight away. Two is probably the number of files the test's earlier setup puts in downloads, and I still need to confirm that.